The order items list in the order screen is still built on an older per-row wrapper type. Discount and service-charge rows also reach their name and price through a doubled accessor, as in getDiscountItem().getName(). The rest of the app now shares one model for order line entries, holding menu items, discounts, item discounts, service charges and tenders. The adapter should accept and render that shared line-item list directly, so the order screen and the other screens use a single representation. Discount rows must still show in red and service-charge rows must still show name and price.

Right now the adapter keeps a public List<OrderItem> and takes one in its constructor. For discount rows it calls items.get(position).getDiscountItem() and then reads getDiscountItem().getName() and getDiscountItem().getPrice() from what that returns. Service-charge rows do the same through getServiceChargeItem().getServiceChargeItem(). That double hop suggests the old row-level getter returned a wrapper around the real model object. With the shared model, the line item's getDiscountItem() and getServiceChargeItem() probably return the model objects themselves, so the name and price getters move up one level.

I'm switching the field and constructor parameter to List<OrderLineItem>. I'm adding imports for model.OrderLineItem, DiscountItem, ItemDiscount, ServiceChargeItem, TenderItem and app.OrderMenuItem, since the other row types in onBindViewHolder refer to these types. I could keep OrderItem and convert at the call site, but that would leave two parallel representations, which is what this work removes. The list is held by reference, as the field comment says, so callers that mutate it and call notify must now build OrderLineItem lists. Every constructor call site and every place that adds to adapter.items needs a look. The view-type logic and other branches in parts of the file I haven't checked also need a look, to make sure each accessor they use still exists on the new type.

Rendering stays as it is. Discount name and price use red2Color, the currency symbol is prepended to the price, and both views are made visible. A test should bind a list holding a discount line and a service-charge line and check that the displayed name and the currency-symbol-plus-price text match the model values. It should also check that the discount row's text is red.